The app grants features to a phone number through its partner subscriptions: ad-free, free access to all paid content, and free access to listed tours. After that, a failed subscription read cannot be told apart from a revoked one. The app should read the number's subscriptions again each time it starts. If the service merely fails, for example with a server error, the user keeps what was granted. If the partner has revoked the access, the features and the registered number should be dropped, and the main screen should tell the user their access has stopped.

Today `RedeemApi` sends every answer through `ErrorResponseInterceptor`. Any `{code, message}` error body fails the call before the caller sees it, including the one from the subscriptions endpoint. `ApiCallBox.refreshExternalServices` and the phone screens therefore only learn that something went wrong, not what. That is not enough for the rule I need. A 500 means the service is down and the granted features should stay. A 401 AuthError means the partner revoked access, so the features and the number should go.

The fix lives in the client first. For requests whose encoded path ends in `/subscriptions`, I let the answer through untouched, so the callers can read the error body themselves. Every other endpoint still goes through `ErrorResponseInterceptor`. I don't want to drop that interceptor globally, because registration and code verification probably still rely on it to fail cleanly. Changing it to special-case auth errors everywhere would also alter behaviour I'm not trying to touch. A path check inside one interceptor lambda is narrow, and the interface comment should say that subscriptions are the exception. The downside is a string match on the path. Since the callers are named in a comment next to it, I accept that.

The callers then need to branch on that answer. `ApiCallBox.refreshExternalServices` should keep the current features on a server failure. On AuthError it should clear ads-free, total free content, the free tour ids and the phone number. It needs an activity to show the access-stopped alert, so `ApiCallBox` takes one as its second constructor argument where tests used to pass null. `MainActivity` probably has to run this refresh at each start. The alert text comes from `external_services_access_stopped_description`. All of this still needs checking against the helper's setters, so that clearing the number is not reverted by a later write.

There are edge cases. A 500 must be a no-op on state, not a partial clear. `getFreeTourIds` in particular should still contain "tour-1" afterwards, not just the boolean flags. A revocation must clear every granted feature, not only the one that triggered the check, and also the stored number. On the main screen, something else may cover the alert at startup; the ad-consent prompt is probably one. So the test sets the consent status to NON_PERSONALIZED before launching, and it waits through `Screen.passSetup` for the alert text rather than asserting immediately.

The test uses a subscription with all three features: ads_free, free_access_to_all_paid_content and a paid-content list with "tour-1". It registers, submits the sent code, and waits until the phone number view is shown and paid-content access is granted. Then it marks the stub backend down and runs the refresh on a `MainScope`. It waits until that scope's job has no children left, so it knows the refresh finished rather than merely started, and asserts that all features survived.

Next it brings the backend back, revokes the number in the stub, and launches `MainActivity` through a launcher intent. It expects the access-stopped text on screen, all features false or empty, and an empty phone number. Together these pin down the distinction the change is about: failure keeps state, revocation drops it and says so.